The comparator UI tests can start the program against the stub, but they have no easy way to drive the stub's VXI-11 calibrator or to talk to the stub directly as a device. Tests for the channel tables, live lights and event log need to move input voltages and read back what the program wrote to the hardware. The test support class should offer ready-made helpers for both, so each new test does not redo the setup.

SfpTestSupport currently covers starting the program connected to a slot of an Ex1200Stub, finding components and running calls on the Swing thread. The new channel tests need two more things. First, they must confirm that an edit in the physical or virtual table really reached the device. For that I want a plain Client connected to 127.0.0.1 on the stub's port, so the tests can build ComparatorCore channel objects on it and read threshold, range and the other fields. Second, to make the lights and the event log react, something must change the voltage the comparator sees, and that is the VXI-11 calibrator the stub provides.

I connect to the calibrator the same way the calibration dialog does, not through a separate path. The address is probably only read from its text field, so I build an Instrument of type InstrumentTypeCalibrator, let addInRow place its widgets in a throwaway JPanel with a GridBagLayout, set the found JTextField to 127.0.0.1, call connect() and cast instrument.driver to Calibrator. This exercises the real connection code. One edge case is a leftover output from an earlier step, so I set the output to 0.0 V before returning. Each test gets a known starting point that way. The helper takes an Sfp, probably the running program, because Instrument needs one. Tests should check that a new value written to the device through the table can be read back through the client.